The GraphQL query class for search filters is written against unclear, cryptic names: it implements an interface called g0_2, overrides methods named a, b and c, takes g_2 and p_2 parameters, and its Data class extends b0_2. Nobody reading or maintaining it can tell what these are. It should be expressed with Apollo's real API (a query operation with its document, variable serialization, response adapter and operation data). That makes it readable and consistent with the other generated query classes that are getting the same cleanup.

Right now GetSearchFiltersQuery implements g0_2 and overrides b() to return OPERATION_DOCUMENT, c(writer: g_2, customScalarAdapters: p_2) to delegate to GetSearchFiltersQuery_VariablesAdapter.writeVariables, and a() to build the response adapter via c_2.c(GetSearchFiltersQuery_ResponseAdapter.Data, false). Its Data class extends b0_2. From how they are used, these match Apollo's Query interface and its document(), serializeVariables(), adapter() and Operation.Data. So I'll map each one to the Apollo name: Query, JsonWriter, CustomScalarAdapters, ObjectAdapter wrapping the response adapter, and the fully qualified Operation.Data.

I'm keeping the behaviour identical. id() and name() stay as they are. So do equals and hashCode, which the doc comment says follow SearchParameters. The variables adapter call and the false flag passed to the object adapter are unchanged. I'm leaving the m0_2 return type of adapter() alone for now. It comes from io.sentry.android.core, which is unclear, and retyping it properly probably depends on how the rest of the project references it, so it needs a separate look. Using the fully qualified Operation.Data avoids clashing with the nested Data class name.

The same substitution has to happen in the sibling query classes: provider insurance, specialties, the report-an-issue options, the Elra Fen provider query (which also needs Optional for getProviderId) and the same-practice providers query. Any callers that invoke a(), b() or c() directly will also need to move to the new names, and that still needs checking. A test should pin that document() still returns OPERATION_DOCUMENT and that serializeVariables writes the parameters. It should also check that adapter() still parses a sample response into Data, and that two queries with equal SearchParameters stay equal and hash alike.